In BundleCompatHelper, the typed Bundle getters cast their results to T or T[] even though the class-based Bundle overloads already return those types. The casts are redundant and produce compiler noise. The helpers should return the framework results as they are, with the same behaviour.

The helpers getParcelable, getParcelableArray and getSerializable each call the Bundle overload that takes a Class argument. That overload is generic, so its return type is already T, T[] or the Serializable subtype. Casting that value back to the same type changes nothing at runtime. It only adds an unchecked-looking cast that linters flag. The comment above getParcelable describes "unchecked cast to the caller's type", which will no longer be accurate once the cast goes, so I should reword or drop it. I drop the casts and return the call results directly.

Behaviour stays the same: a missing key still gives null, and mismatched types are still handled inside Bundle. I could suppress the warning instead, but that keeps dead syntax around. Other helpers in the class probably need the same check. A test should confirm each getter returns the stored value for a matching class, and null for an absent key.